The tile piece's field is called `player`, but it holds the tile's value, which is used for matching pairs, shuffling and grouping. The name misleads anyone reading the matching logic. Rename it to say what it really is, with no change in behaviour.

Piece keeps an int named `player` and documents it as the piece's "owner". But TileBoard treats it as a tile value. It puts pieces with 0 in the free list and places those above 0. It keys `tilesByValue` by it. It shuffles it across tiles and writes numbers from `usedNumbers` into it, two tiles per value. Board compares it when deciding whether two pieces match. Nothing here means ownership, so I'll rename the field and both constructor parameters to `value`, fix the class doc, and use it in `describe()`. The format stays value, colon, row, comma, col.

The field is public, so every reader and writer has to change in the same step. That includes TileBoard's grouping, shuffle, removal and assignment code, and Board's pair check. I'll tidy terse local names such as `f`, `k`, `m` and `free_t` while I'm in there. Some other code probably also touches `.player`, and a project-wide search should catch it. A test should check that loading a layout and shuffling keep the same multiset of values, and that `describe()` output is unchanged.